In the task tab's web view, any link whose address merely contains "/task/taskCenter" stays inside the tab. That includes a foreign page that only carries that text in its query string. Only the task centre on the app's own host should load in place; every other link should open in the app's separate web screen. Separately, choosing the video tab, which has no screen, should leave the current tab and its highlight as they are.

Today the WebViewClient in FragmentYYTask keeps a URL in the tab whenever indexOf("/task/taskCenter") is not negative. The path can sit anywhere in the string, so an address like "http://other.example/?next=/task/taskCenter" is treated as the task centre and loads inside the tab. The fix is to check for a prefix: the URL must start with SharePreYYManager.getHostBus() followed by "/task/taskCenter". Anything else goes to UiYYManager.toWebViewActivity and returns true. I am not parsing the URL and comparing host and path separately, because the bus host is already what the app loads the centre from, and a startsWith check is the smallest change that ties the match to it. One edge case: a getHostBus value with a trailing slash would break the join, so I probably need to check how it is stored.

In AccountJobsTest I turn the single away-link assertion into a loop. It covers both a same-server rules page and the foreign URL with the path in its query. Each must return true and start WebViewYYActivity. While in that flow I also switch to tab 3, the video tab, and check that FragmentYYMine stays visible and tv_mine keeps the words_yes colour.